On a colleague's user info card, the chat and call entries never appear. Two trailing lines hide them regardless of the preceding visibility logic. The card should offer "发消息" and "打电话" whenever that logic calls for the contact row. The header should also be filled consistently from the first record.

At the end of initData, a branch decides whether to show lytContact or the bottom chat text. Two unconditional lines then set both lytContact and txtChatBottom to GONE, which overrides that decision. As a result the contact row, with its send-message and call entries, is never visible. The fix is to delete those two trailing lines and let the existing branch decide, rather than adding a separate flag. While I'm here, initData never makes mImgGender visible before choosing its image. Setting it to VISIBLE at the top makes sure a reused view shows the gender icon again.

The caller fills the header with initData(0) but then reads staffList.get(currentPosition) to save the recent contact. That record probably only matches the header if currentPosition is 0, so I reset currentPosition to 0 first. The colleague card test has to expect "发消息" and "打电话" in the visible texts, right after the title and before the company. Its comment about the chat entry being hidden by the card's own layout rule has to go.